The payment API methods each create their own HTTP client and never release it. Every withdraw, charge-history or status call therefore leaves a connection manager open, and on a phone that keeps polling these calls the connections pile up. The withdraw method's own doc comment even says the client is never shut down. Separately, the charge-history parsing keeps each record in a shared static field, so concurrent calls can overwrite each other's record. Each call should release its client when it finishes and keep its parsed records to itself.

Right now every method in PaymentApi builds its own HttpClient, runs one request and returns, either a status code or a map, without touching the connection manager. The withdraw javadoc admits this: it returns an int such as 1005 for success or 2007 for unmapped statuses and exceptions, and the client is never shut down there. The other methods end with catch blocks that put codes like 2006, 4444 or 100001 into the map and then return, also leaving the client open. Because each client is local to its method, nothing else will ever close it.

The fix is a finally block in each method that calls httpClient.getConnectionManager().shutdown(). It belongs in finally and not after the try, so it also runs when a catch branch records a timeout or a generic failure, and when a return statement leaves the method early. I'm keeping one client per call rather than sharing one client across the class. A shared client would need thread-safe connection management that these methods were never written for. The existing httpPost.abort() and httpGet.abort() calls in the catch blocks stay. Shutting down after an abort is harmless. The same pattern needs to go into the sibling API classes, PayApi, UpdateApi and CourierApi. After this, withdraw's javadoc should drop the line about never shutting the client down.

The static chargeRecord field is a second, smaller bug. Each RewardRecord built from a parsed JSONObject is written into it before the record is added to the list, so two threads parsing at once can overwrite it. A local RewardRecord per loop pass removes the shared state. The existing comment warning about this then no longer applies and can go. A test should check that the returned records stay distinct under concurrent calls, and that shutdown is reached on both the success path and the exception path.